The callback interface in the stats package is called ReplyInputListener, yet it is shared by the detail list adapter, item list builder, speak, danmaku and content components. The name misleads readers. Rename it consistently across the project so every user compiles against the new name.

DetailListAdapter keeps a callback field typed as the stats interface ReplyInputListener, takes it as its last constructor argument, and hands the video and comment ids to it when a row is clicked. The interface is being renamed to ProgressListener in the same package. Its method, onInputRequested, keeps its name. So every consumer breaks at compile time until its import and types move to the new name. This file needs only three edits: the import, the field type and the constructor parameter. The click logic stays as it is.

I am doing a straight rename instead of adding a deprecated alias. An alias would leave two names for one contract. The other users need the same edit: ItemListBuilder, VideoSpeakComponent, VideoDanmakuComponent, VideoContentComponent and VideoContentCountCallback. Nearby control interfaces and callbacks are also being renamed. There is no behaviour to test. A clean build is the check, plus a grep for any remaining ReplyInputListener reference, including in XML or reflection strings.